The Robolectric test suite labels its tests with internal job codes such as J22, J23, J30, J62, J63, J71 and J74 to J76. These codes sit in class and method Javadoc, and some even sit in test method names like j62_myScheduleListsBookmarkedPresentationsAndMeetings. Someone reading a test or a failure report cannot tell what J30 or J75 means without an outside job list. I want the tests to describe the behaviour they check in plain words, with the codes gone from comments and method names, so each test explains itself and stays meaningful if the numbering changes.

Right now the Javadoc in PresentationBrowseTest opens with a list of codes: J22 for browsing, J23 for bookmarking, J30 for the grid and J71 for the notes list. Each test comment in that class starts with its code, and the same pattern shows up in SuperSessionTest, MyScheduleTest and SettingsContentTest. In MyScheduleTest the codes are built into the method names j62_ and j63_ as well. The text after each code already describes the behaviour well. The code is only a pointer into a job list that lives outside the source, so it tells a reader nothing.

My approach is to remove the code and keep the description. Where a sentence began with "J22:" or "J22, the search box…", I drop the prefix, capitalise the next word and leave the rest of the wording alone. If I reworded those sentences I would risk changing what they claim about the behaviour. Where the code was the subject of the sentence, a plain phrase has to replace it. The SuperSessionTest class comment "J22 on an event with super-sessions" becomes "Browsing the schedule on an event with super-sessions". The MyScheduleTest header "Jobs J62 … and J63 …" becomes "My schedule, and adding, editing and deleting a meeting". Another option would be to keep the codes inside brackets or in a tag, but that would still leave references nobody can look up.

Renaming the two MyScheduleTest methods is the only edit that goes beyond comments. They carry @Test and JUnit finds them by reflection, so the rename should have no effect on how they run. Still, I need to search for anything that names them as strings, such as a test filter in the build configuration, a suite list or CI settings. Other test files outside these four probably use the same codes, so I'll grep the whole test tree for J followed by digits and clear every occurrence in one pass.

No test has to change what it asserts. The check is that the suite compiles and runs the same number of tests, with the renamed methods still found and passing, and that a final search finds no job codes left in the test sources.